The product list adapter's constructor marks its data list with an unclear annotation, `i0`, instead of the readable AndroidX nullability annotation. I want it to use the standard `Nullable` annotation so that readers and tooling understand the list may be null. This should match the sibling adapters being updated the same way.

Today `ProductListAdapter` imports `androidx.annotation.i0` and puts it on the `data` parameter of its constructor, which passes the list straight to the `c` base class with `R.layout.item_product_new_list`. The name says nothing about intent. Because the sibling `ManuTabAdapter` is moving to `Nullable` in the same position, I read `i0` as the nullable marker and switch to `androidx.annotation.Nullable`. Nothing else in the class changes. The constructor body and the `itemSize` computation stay as they are. A null list goes to the base class exactly as before.

This is a pure rename of an annotation, so it has no runtime effect. The only thing to check is that `androidx.annotation.Nullable` resolves and the module compiles. Other unclear names remain, such as `com.chad.library.d.a.c` and `g_2`, and I am leaving those alone here. I will check the other adapters in this package for the same `i0` usage.